Image loading in the channel list adapter and several related screens is written against Glide builder methods with unclear short names such as z and R_3. These should use Glide's documented builder calls, so the code builds against the library and is readable, while keeping cover images and placeholders unchanged.

The channel list adapter currently chains z(R.drawable.vc_default_image_1_1) and R_3(new RequestOptions().q(...)) on the RequestBuilder. Going by what they do there, they match Glide's placeholder and apply. I am swapping in those public names one for one, in the same order, rather than moving all options into a single RequestOptions. That keeps the behaviour easy to compare. The cover selection stays the same: the small cover is used, and the full cover is the fallback when the small one is empty. The RequestOptions().q(ImageLoaderUtils.shouldSkipLoad(...)) argument also stays as it is. Its unclear name still needs its own look.

The same pattern shows up elsewhere, so those call sites change with it. The program list adapter, the carousel creator, the radio player, UrlImageSpan, the countdown adapter and the leader detail activity all need the switch. That means b to asBitmap, p/g0 to load, and j to load, except in the radio player, where j becomes error. Y/X with the extra null, builder and Executors.a arguments become the plain into(target). In the leader activity, Glide.b(this).e(this) becomes Glide.with(this). A test should check that the ImageView shows the placeholder first and then the chosen cover URL, and that the skip-load option is still applied.